The product item type used in the live-stream setup screens is called ProductItem3. The name says nothing about what the class holds or where it is used. Related classes with numbered names, such as OrderInfo2, OrderItem2, ProductInfo3 and LiveProductAdapter2, have the same problem. These numbered names make the edit-live and create-live product picking code hard to follow. The model classes should get names that describe their role. Behaviour must stay exactly the same.

The edit-live add-product activity keeps a list of ProductItem3, and showProducts takes one. The search filter works on a copy of AppConfig.liveProducts, so removals do not touch the shared list. ProductListTask fills that shared list from the item JSON, and SubmitLiveTask reads itemId from each entry of the create-live or edit-live activity's productItems. Judging by those uses, the class is the product entry picked while setting up a live room. I'll call it LiveSetupProductItem. The other numbered classes get role names too: LiveRoomProductInfo, LiveChatMessage, VideoShopItem and EditLiveProductAdapter.

This is a pure rename. I'm not reshaping the class, because every caller uses the same fields and the same constructor order, and keeping them avoids touching any logic. Java will flag every stale reference at compile time. I still need to update the imports, fields, generics and constructor calls in AppConfig, both tasks, and the create-live and edit-live activities, plus any adapters that probably take the type. There is no new behaviour to test. A clean build, plus a manual check that search filtering and live submission still list the same item IDs, is enough.